The text size dialog refers to its icon, title and the small/medium/large option labels by raw numeric resource IDs. Those numbers silently point at the wrong resources, or at none, whenever resources change. The dialog should refer to its resources by name, so it keeps working.

Today the text size menu listener builds an AlertDialog with setIcon(2130837662), setTitle(2131165318) and three getString calls on 2131165208 through 2131165210. These are literal resource IDs. They only stay valid as long as the generated resource table never shifts, and anyone reading the code cannot tell which string or drawable is meant. I am replacing them with named R references: R.drawable.alert_dialog_icon, R.string.text_size_title and R.string.text_size_small, medium and large. The same dialog icon already appears in the download and exit dialogs, so they all share one named drawable.

The behaviour has to stay the same. I need to confirm that each old number resolves to the resource I am naming, so the three labels keep their order against txtSize and TextSizeChoiceListener. I also need the R class to be importable from this package. The other dialogs and views that use numeric IDs get the same treatment. A check should open the menu and confirm the dialog shows the same icon, title and three options in order, with the current size preselected.